Row is only callable as an extension on ElnoviaContext, so code running inside a render has to thread the context through explicitly just to lay out children in a row. I want to call Row directly in the current render, with the same parameters and behaviour.

Today Row exists only as an ElnoviaContext extension, taking a modifier, a horizontal arrangement, a vertical alignment and a RowScope content lambda. Code that is already inside a render, but has no context receiver in scope, cannot reach it without passing the context along. Runtime.requireContext() already hands back the context of the current render. So a top-level Row can just forward every argument to that context's Row. I keep the same defaults, Modifier, Arrangement.Start and Alignment.Top, so both forms behave the same. I leave the layout logic and RowColumnMeasurePolicy untouched.

A top-level function and an extension with the same name and parameters probably clash at the JVM level. I give the new one the name rowHere through @JvmName to avoid that. Called outside a render, requireContext presumably fails, and I accept that. This probably belongs with the other helpers going in alongside it, such as the markTestSubtree modifier and nonFocusable. A test should check that Row called inside a render emits the same children, arranged and aligned the same, as the extension does.